Requests from the repositories are meant to carry the user's language code from stored settings. Instead, each repository runs the language through its own conversion helper, so the server gets something other than the plain code. Every repository should send the language code as it is stored.

Right now `getAccessToken` in `AuthRepository` reads the settings through `userPrefRepo.getSettings()` and returns `language.toAccessToken()`. The repository then passes that value into calls such as `fetchAuthConfig`. The other repositories do the same with one of these helpers: `toAccessToken`, `toHeaderValue`, or `decrypt`. The Hajj repository's own comment already says the value is the language code sent as the lang parameter. So these helpers give the API a value other than the one it expects. The cause is the extra transformation, not where the value comes from. The fix is to return `language.languageCode` directly and drop the now-unused helper import. I keep the name `getAccessToken` so its callers don't change, and I correct the comments so they describe a language code.

The settings must still be read on every call, so that a language chosen after construction takes effect on the next request. I am not adding any caching. The same change is needed in `UserSessionRepository`, `MasterAuthRepository`, `ClientAuthRepository`, `HajjRemoteRepository` and `CorporateSsoRepository`. I should still check whether anything else uses the old helpers before deciding whether to delete them. A test should check two things. First, `getAccessToken` returns exactly the stored `languageCode`. Second, after the stored language changes, the next call returns the new code.